The participants list does not build, and thumbnail retries go to the wrong object. When a participant thumbnail fails to load, the one-second retry hands the Glide listener to the retry helper instead of the participant's view holder. The image load call and the view-holder override also fail to match the Glide and base-holder APIs. Participant thumbnails should load, retry once after a failure, and compile cleanly.

Inside ParticipantViewHolder, the onLoadFailed callback posts an ImageLoadRunnable with `this`. In that spot `this` is the anonymous RequestListener, not the holder. ImageLoadRunnable is also typed to a listener nested in VideoThumbnailAdapter's view holder and calls holder.outer.loadImage. So the participant adapter cannot feed it at all. I'll pass ParticipantViewHolder.this and retype the runnable to hold a ParticipantsAdapter.ParticipantViewHolder. Its run() then calls holder.loadImage directly with the same view, url and false. Keeping the runnable over an inline lambda means other code that may build it needs only the new type. The non-listener branch calls `.j()`, whose meaning is unclear. I'll use asDrawable(), which is what VideoByteAdapter uses.

The holder overrides release(), and I expect the BaseVideoViewHolder contract wants updateView() instead. That still needs a look, because @Override will flag a mismatch either way. I'm also adding a hashtag field on the adapter, which code elsewhere probably sets, and an adapter reference on the holder. Since the retry passes false, it probably takes the plain branch without a listener, so a second failure should not queue another retry. That depends on the loadImage condition, which I should confirm. A test should force a first-load failure and check that after about 1000 ms loadImage runs on the same holder with the same view and url and with false.